When the game is paused and then resumed on the main menu, the title music stops and never starts again. It should be silent while the MIDlet is paused and play again once it resumes. Otherwise players who leave the game and return, for example after a call, lose the menu music for the rest of the session.

In MainMidlet.startApp the canvas is set current only when the display's current Displayable is not already the canvas. That guard exists because MicroEmulator hides a Displayable that is set current again. So on a resume the canvas is already current and nothing happens. pauseApp tells the canvas through hideNotify, which probably stops the sound and sets currentSoundId to -1. Nothing makes the matching call back on resume, so the title music that showNotify would restart stays off. I'll keep the guard and, in the else branch, call canvas.showNotify() directly, mirroring what pauseApp does. Setting current again would hide the screen, so that option is out.

In StartUpTest, after the main menu checks, I wait until currentSoundId is 4, the title music. Then I call pauseApp through MIDletBridge.getMIDletAccess() and assert it is -1. After that I call startApp and wait for 4 again. The test method needs to declare throws Exception for these calls.